The SFTP backup upload, which writes to a ".part" name and then renames it into place, is built inline in one branch of the action handler. It should live with the other backup helpers, so the upload behaviour is defined once and other callers can share it.

Today, kind 11 in ActionHandler takes the ChannelSftp from arg, the SftpConfig from target and the File from extra. It calls BackupUtils.ensureDir on cfg.dir and builds the remote path from the trimmed directory plus the file name. It streams the file to "<path>.part", makes a best-effort rm of the final name while ignoring any Throwable, and then renames the .part file onto the final name. That is real transfer logic sitting inside a generic dispatch branch, apart from ensureDir, which already lives in BackupUtils.

I plan to move the whole sequence, unchanged, into a BackupUtils.upload(sftp, cfg, file) helper and leave the branch as a single call that still returns Unit. I want an exact move, not a rewrite. The order of ensureDir, put to .part, tolerant rm, then rename has to stay, and so do the trimEnd('/') path handling and the buffered stream closed by use. I should probably check other call sites for duplicated upload code that could use the helper too. A test should confirm that the final file appears only after the rename, and that an existing file at the final name is replaced.